The horizontal goods list crashes while binding an item if that item's coupon discount is a non-null value that is not a number. This can be an empty string or text from the server. Such items should simply hide the coupon box, as null or non-positive coupons already do, so that one bad field cannot break the whole list.

In GoodsHorizontalAdapter's binding code, the coupon box youhui_k is shown only when getCoupon_discount() is non-null and Double.parseDouble of it is above zero. The existing comment even notes that a non-null value must be numeric. Any other string, such as "" or a stray label, throws NumberFormatException in the middle of binding, and that probably takes down the screen. The server data is not under my control, so I want parsing that falls back to a non-positive value instead of throwing.

I'll use NumberUtils.parseDouble from the project's utils package and keep the null check in front of it. I still need to confirm that it returns something ≤ 0 (probably 0) for bad input and does not rethrow. A try/catch inline would work, but a shared helper keeps this consistent with other adapters. A test should cover null, "", "abc", "0", a negative value and "5": the box is visible only for "5", and nothing throws. I'll update the comment to match.